The arena sky's rotating layers visibly snap back every so often instead of turning smoothly. The outer layer only creeps a few degrees before resetting, and the inner layer's secondary tilt jumps at each wrap. Both layers should rotate continuously with no visible jump.

The outer layer computes rotation as (time % 3600) / 1000, so it only ever covers 0 to 3.6 degrees, assuming m_252977_ takes degrees as it probably does. Then it snaps back to zero, which is a visible jerk, and the half-speed rotation / 2 on the second axis jumps too. The inner layer uses (time % 3600) / 10. That gives a full 0–360 sweep for innerRotation, which wraps cleanly, but innerRotation / 3 on the other axis only reaches 120 degrees before resetting. The cause is that each modulus has to make every derived angle land on a multiple of 360 at the wrap point, not just the main one.

I'm keeping the formulas and only changing the moduli. For the outer layer, 720000 gives rotation a range of 0 to 720 and rotation / 2 a range of 0 to 360. For the inner layer, 10800 gives 0 to 1080 and 0 to 360. Both axes then wrap seamlessly. The speeds stay the same, and the periods just get longer.